The product grid screen (ElectProductActivity) is hard to read, and one part of it is fragile. In setViewSize, the value used as the top bar's height is called a "down length", and the grid spacing is called a "view length". In the adapter, each ProductInfo is called "map". When an item is tapped, its image URL list is force-cast to ArrayList before it goes into the intent, so the code depends on the list happening to be that type. I want names that say what the values are, and image URLs that go into the intent with no cast. Sizes, images and the extras sent must stay exactly the same.

setViewSize takes screenHeight * 1.4 / 16 and uses it as the top bar's height through DensityUtils.setLinearParams. It takes screenWidth * 0.6 / 9.4 as a spacing unit, and two thirds of that becomes the grid view's padding on all sides. The local names downLength and viewLength hide both of those meanings. In the adapter's convert, the ProductInfo parameter is called map, which makes it look like a key-value lookup. The item-click handler casts getImageUrl() to ArrayList<String> because putStringArrayListExtra needs an ArrayList. If the getter ever returned some other List, that cast would fail only when someone taps the item.

For the naming, I just rename the values to what they are: the top bar height, the spacing, and the product. The formulas stay untouched, so every size comes out the same. For the cast, I could copy the list into a new ArrayList at the call site. But the cast is only there because the declared type is too loose. The fix that belongs in the model is for ProductInfo's image URL getter to declare ArrayList<String>. That probably means the field and setter change as well, and I still need to look at every caller of the getter. Once that is done, the cast can go, and so can the java.util.ArrayList import in this file. FragmentProductInfoPic has the same cast and the same map parameter, so it gets the same cleanup. That keeps the two adapters matching.

The no-image case stays as it is. The "productUrl" extra is only put on the intent when the list is non-empty, so the receiver still has to handle the extra being absent. convert still calls Glide with an empty URL when there are no images, so a recycled cell still gets the default drawable and not the old picture.

A test should pin down three things. Tapping a product with images puts the same URL list, in order, under "productUrl". Tapping a product with no images leaves that extra out. The top bar height and the grid padding come out the same for a given screen size as before.